The contact edit screen's compiled continue button starts UpdateMetadataAction as a coroutine, but today the action is a plain class holding only a view model. So pressing continue on the e-mail/phone edit cannot post the updated document list. The action needs to be startable that way.

Today UpdateMetadataAction takes only a CaptureViewModel and exposes its work through invoke, which posts the profile's document list and reports the outcome through the view model. The compiled continue on the contact edit (DelegatingTask 3) does not call invoke directly. It expects a suspend block it can copy with a completion and then run. Because the action fits none of that shape, the screen's continue has nothing it can launch. Rather than adding a separate coroutine wrapper class, I make the action itself a SuspendBlock. It takes an optional continuation defaulting to null, so existing callers that construct it with just the view model keep working.

The copy override returns a fresh UpdateMetadataAction bound to the same view model and the new completion, so each start gets its own continuation. Its run simply delegates to invoke, so the posting logic stays in one place. The edge case is a null continuation on the first construction, and SuspendBlock probably handles it, though that still needs a look. The rest of the contact edit needs the view model's surname, name, enabled and dialog fields and the field callbacks, and those arrive alongside this. A test should check two things: that copy keeps the view model while taking the new completion, and that run reaches the same outcome as invoke.